The layout measurement code is hard to follow because its types, fields and methods have short, meaningless names. A measure result exposes methods called a, b, c and d, and sizes are read from fields called i and j. We want descriptive names used consistently across the measurement code, so readers can tell width from height and see what delegates to what, without any change in behaviour.

Today ii1 wraps another hw1 and takes a ji1 coordinator. In its constructor it reads the coordinator's o0 twice. Each read is followed by getClass, so a null value throws. It stores o0.i in b and o0.j in c. Method a returns c and b returns b. Methods c and d forward to the wrapped result. From these reads I take a to be height, b to be width, c the alignment-line map and d the step that places children. I will name them after those roles: getHeight, getWidth, getAlignmentLines and placeChildren. The types become MeasureResult, LayoutModifierNodeCoordinator and Placeable, and o0 becomes lookaheadDelegate. I keep both reads and both getClass calls, so the null behaviour and the read-once snapshot stay the same.

Because the names change on the interface itself, every implementer and caller of the old a/b/c/d, i/j and o0 names has to change as well. LayoutMeasurer, ModeDispatcher and the lambda dispatcher are among them, and there are probably more that still need a look. A test should check four things. getWidth and getHeight return the coordinator's width and height as they were at construction. Alignment lines and placement still delegate to the wrapped result. A null lookaheadDelegate still throws.